The user-info edit view model still imports and uses the unclear `androidx.databinding.j_2` type for its `form` and `updated` fields. The field should be declared with the real Data Binding observable-field type, so the view model is readable and matches the generated binding code that reads `vm.getForm()`.

Right now `UserInfoEditViewModel` imports `androidx.databinding.j_2` and declares `form` as a nullable-body `j_2<UserInfoBody?>` and `updated` as a `j_2<Boolean>`. The name says nothing about what the type is. The binding that reads these fields, `FragmentDialogUserInfoEditBindingImpl`, is moving to `ObservableField` and reads the body through `form.get()` in the nick-name inverse listener. So the view model has to hand back an `ObservableField<UserInfoBody>` from `getForm()`, or the two will not agree. The other view models, for settings, friends, requests and the country picker, get the same swap.

I keep the generics, nullability, `var`/`val` choices and initial state the same. Only the import and the two constructor calls change. The rest of the class probably writes to these fields through the same set/get calls. I still need to check that any direct access to the field's value, rather than through accessors, is rewritten too. A test should confirm that editing the nick name updates `vm.form.get()` and that observers of `updated` still fire.